The fragment classes still call their collaborators through short, unclear names: the shared request client is obtained with `e()` and run with `a(...)`, and the content-view hook is `a(...)` in some fragments and `onCreateContentView` in others. The readable names are wanted throughout, so this tab fragment stays consistent with its siblings, still overrides the base hook, and is easier to follow.

Today `BaseSingleDataTabFragment` builds a `RequestConfig` and hands it to `android.support.v4.c.a.e().a(...)` with cache, network and failure listeners. It wires each tab to a `TabClickListener` and overrides `a(LayoutInflater, ViewGroup)` to inflate `custom_tab_with_indicator`. Sibling fragments such as `BaseTitleFragment`, `SearchFragment`, `TabPagerFragment` and `LoadableFragment` are moving to `onCreateView(LayoutInflater, ViewGroup)`, and `LoadableFragment` also to `createFeedbackClient().execute(...)`. The base class hook, the client accessor and the tab listener class are probably renamed in the files that are not shown. If this file keeps the old names, it either stops compiling or silently stops overriding the hook.

The fix is to rename the calls and leave the behaviour alone. The argument order stays the same: config, cache listener, `true`, network listener, failure listener. The listener still gets `this` and the tab index `i2`. The renamed method keeps its `final` modifier and its two-parameter signature. One thing still needs a check: whether `BaseFragment` declares `onCreateView` with exactly these parameters, so it does not clash with the framework's three-argument `onCreateView`. A quick test should confirm three things: the tab view is inflated through the new hook, tapping a tab still passes its own index, and loading still reaches all three listeners.